The scripted app session can hand the activity a VIEW intent with `open`, but it cannot play the browser's part of a sign-in. When the app sends the user to a web page to log in, the script has no way to see which page was opened, to submit credentials there, or to bring the resulting redirect back into the app. The session should print the activities the app starts and let a step such as `signin <email> <pass>` post the login form of the page the app opened. The redirect should then be delivered to the app, so the whole sign-in flow can be exercised end to end.

Right now the session's `follow` handles `open` by passing a parsed URI to `controller.newIntent`. Its `print` only writes the step header and the compose dump. When the app starts a browser activity nothing records it, so the script never learns the sign-in page's address. To act as the browser, I first need to drain Robolectric's started-activity queue through `shadowOf(application).getNextStartedActivity()` in `print`. I will echo each intent's action and data, and keep the last one whose scheme starts with "http" in a new `page` field. Doing this in `print` means every step, `dump` included, reports what got launched.

For the `signin` step I split the rest of the line into an account name and a password. I POST them form-encoded to `page` with `HttpURLConnection`, with instance redirect-following turned off. That keeps the `Location` header readable instead of the connection following it. I print the response code and the location. If a location exists, I hand it to the activity as a VIEW intent, the same way `open` does.

Opening a connection throws checked IOExceptions, so `follow` now declares `throws Exception` and the loop catches `Exception` rather than `RuntimeException`. A failed post then prints as a step error instead of aborting the run. Edge cases: if no http page has been opened yet, `page` is null and the step fails inside the catch. With no password given, `account[1]` fails the same way. A response with no Location only prints the code.

The usage text in the runner's header gets a matching line. A test should pin down that a started http intent is echoed and remembered, and that a redirect from the post reaches the activity as a new intent.